The article exo video widget's data binding types its video holder variable as `VideoBindings`, taken from an ad-video package. The widget should instead take the article video holder view model, so layouts and callers can bind the real holder.

The abstract `ArticleExoVideoWidgetBinding` declares `mVideoHolderViewModel`, its setter and its getter as `VideoBindings`, imported from `app.video.ads`. The generated `ArticleExoVideoWidgetBindingImpl` uses the same type everywhere it touches the holder. It casts it in the variable-id switch (id 28) and declares it in the setter override and in the local copy made during binding execution. Both click listener stubs also store it: `OnClickListenerImpl` and `OnClickListenerImpl1`, which forwards to attachToHolder. The article widget's own holder is `VideoHolderVM` in the exoplayer holder package, so the binding is typed against the wrong class.

I'll swap the import and every type reference in both classes to `VideoHolderVM` and leave the logic alone. The null-holder behaviour of the listener stubs stays, as does the field-before-flag write order. The layout's variable type probably also names `VideoBindings` and needs a look. So do the call sites that pass a holder, and whether `VideoHolderVM` exposes the methods the click stubs invoke. A test should bind a `VideoHolderVM` through variable id 28, then check that the getter returns it and that clicks reach it.